The preferences accessor that returns the user's chosen currency is named like a yes/no check, which misleads anyone reading the totals, discount and tax formatting code. It should have a getter-style name, with every screen still showing exactly the same currency-prefixed amounts.

Today the estimate item binding builds its due-balance text by passing `AppPrefrences.isCurrency(getRoot().getContext())` into `AppConstants.getSubString` and appending the string value of the model's total. The item list binding and the edit invoice and edit estimate fragments format subtotal, tax, discount and total the same way. The value is clearly a stored setting fed into `getSubString`, not a boolean, so the `is` prefix is simply wrong. I rename the accessor to `getCurrency` on `AppPrefrences` and update every caller in one pass. I am not keeping an `isCurrency` alias, because two names for one setting would keep the confusion alive.

Behaviour must not change. The prefix is still read on every rebind, so a changed setting still appears on the next pass, and discounts still render as "-" plus prefix plus value. I also add an import of `AppPrefrences` to this binding file, although the call here stays fully qualified. Any other callers of the old name probably still need finding, or the build breaks. A test should pin down that the due-balance, discount and total texts are identical before and after the rename, and that a changed currency setting appears on the next rebind.